In the group list, cells are reused as the user scrolls, so a bubble computed in the background for one group can land in a cell that now shows a different group. Rows then show the wrong avatar or member count. Each cell should show only its current group's bubble.

GroupListCell builds its bubble off the UI thread and then hands the result back through ViewControllerHelper.smartUIUpdate. There are two such paths: a composite bubble built from member counts (contacts + 1 for self + pending), and one built from the group's photo URL. Neither callback checks that the cell still shows the same group when it runs. List cells are recycled, so by the time the UI update executes, updateItem may already have bound another group, and the stale callback overwrites the graphic.

The cell already tracks lastKnownGroup as an Optional. The cheapest fix is to compare lastKnownGroup.orElse(null) with the captured group by identity at the top of each UI callback and return early on a mismatch. Doing the check on the UI thread matters, because that is where lastKnownGroup is probably updated, so the comparison can't race with a rebind. Cancelling background work would be heavier and isn't needed. Identity comparison is probably right if the same Group instance is passed back for the same item, but that still needs a look. A test should rebind a cell to a second group before the first group's callback runs and check that the graphic still matches the second group.